The start harness drives the app under Robolectric against the local backend. With a seed member's mobile number it gets as far as the home screen after sign-in, and there it stops. The QR check-in, which is the main thing a member does at the club, can't be exercised end to end. I'd like to give the harness a club QR code on the command line and have it act like the member at the door: open the scanner, present that code as the camera would, and then report where the check-in ends up. That means either the next screen, or the answer the app shows and what the home tab then says.

Right now `start()` boots the backend, points `ApiClient` at it, launches the launcher activity and follows each activity that comes to the front, screenshotting it. `act` knows only three screens: the club list, the walk-through and sign-in. On `FCListingActivity` it clicks the first club. On the sign-in screen it fills in the OTP the server recorded for the member and presses the action button. For anything else it returns false, so `AppHomePageActitvity` is the end of the road, and the scanner flow never runs. I'll add a `start.scan` system property and a branch for the home activity that runs when the property is non-empty.

The scanner needs the camera, so the app will probably ask for the permission before it shows the scanner. There is nobody to tap "allow", so I grant `CAMERA` on the shadow application at startup, before launch, and the app sees it as already granted. Inside the branch I click the scanner item in `bottomNavigationView` and settle. Then I feed the code straight into the code scanner's decode callback, as if the camera had decoded it. The callback sits behind `codeScanner.p.t(...)` and takes a zxing result built from the string. The names on that path are unclear, but it is the hook the scanner calls, and going through it keeps the app's own handling intact. Driving a fake camera preview would be far more work.

After the scan there are two possible outcomes. If the check-in opens another activity, I poll up to 40 times, idling the main looper 500 ms per round with a 50 ms real sleep so network replies can land. If `peekNextStartedActivity` reports an activity I return true, and the existing loop follows and screenshots it. Otherwise I assume the app answered with an alert. I print its message, press the positive button, settle, print the tabs, and print the home fragment's `checkInText` if it is the `HomeFragment`. Then I save a screenshot named `scanned-<activity>.png` under target/start/.

There are a few edge cases. I clear `scan` once it is used so that returning to the home activity doesn't scan again, which would loop forever. That is why the field stops being final. If neither a started activity nor a dialog appears, `getLatestAlertDialog` returns null and the harness fails loudly, which is acceptable for a diagnostic tool. `act` now throws `Exception`, because the new path can raise more than `InterruptedException`. The class comment should also describe the new property.

When I check it, running with a valid club code and a seed member should show either a next screen or the server's success message and an updated check-in text. An unknown code should give the error dialog's message, and the home screen should be left as it was.